DialogClickListener tangles the counter stepper with unrelated picture-selector work. Its sequence value can also route clicks into PictureCustomCameraActivity or PictureSelectorActivity dialog handlers. The listener should only step a ChooseItem value up, so the list UI no longer depends on the picture library or on branches that do nothing for it.

Right now onClick switches on sequence. Case 1 steps the ChooseItem's num and writes it into the RViewHolder at a fixed id, 2131231737. Case 2 casts sequence2 and sequence3 to PictureCustomCameraActivity and PictureCustomDialog and calls a static helper with an unclear name. Any other value does the same through PictureSelectorActivity. Those branches pull com.luck.picture.lib imports into a class whose only real job is the increment. I'm dropping both branches and the three imports, and narrowing the class comment to say sequence 1 steps the value up. The sibling listeners (GenericClickListener, ProjectActionRunnable, AppHelpers) get the same treatment, so the picture-library coupling goes away consistently.

After this, any sequence other than 1 does nothing on click. I still need to check that no caller builds this listener with 2 or another value. The hard-coded 2131231737 stays. GenericClickListener now writes to R.id.tv_num, so whether this id should match it needs a look. A test should pin that sequence 1 raises num and updates the holder text.